When a driver registers, only the full name, email and password reach the detail step. The phone number and the chosen gender never get there, so they cannot be sent with the registration. The next step should receive both.

When the first form passes validation, RegisterActivity builds an Intent for RegisterDetail. It carries only the extras "fullname", "email" and "password", and the comment there says as much. The screen already tracks the gender through ivGender, etGender and a gender value. There is a phone field in the layout, but it is never bound to anything, so RegisterDetail has no way to get either value. I'll bind et_phone to R.id.et_phone next to the other EditTexts. I'll put the values in as "phone" and "gender", in the same style as the existing extras, rather than bundling them into one object, because RegisterDetail already reads plain string extras. I'll also rewrite the comment so it lists all five values.

I still need to check that RegisterDetail reads these two keys and includes them in its post. I also need to check how gender is typed and filled in here: if it can be unset, the extra arrives as null. Phone has no validation in this branch, so an empty string can go through. A test should pin down that starting RegisterDetail from a filled-in form carries the typed phone and the selected gender under exactly those keys.